The reading comprehension screen builds its own end-of-session score dialog, duplicating the one the find-missing exercise already shows. The score popup should look and behave the same on both screens, and be maintained in one place rather than diverging over time.

Right now `showScore` in this controller builds an alert by hand. It uses `DialogUtils.showAlertMessage` with the session-completed title and the "your score" text, computing `(successCount * 100) / (successCount + errorCount)` plus " / 100". Its listener dismisses the dialog and calls `finish()`. `FindMissingViewController` probably already has a static `showScore` that takes an activity, the calling view controller and the two counts, and does the same thing. I should confirm that its signature and behaviour match, especially that it finishes the caller passed in. I will delegate to it rather than pull the logic into a new shared utility, since the existing helper already fits.

Once the call is delegated, the `Dialog` and `StringUtils` imports are unused here and can go. The percentage divides by the sum of both counts. I need to check how the shared helper handles a session with no answers. A test should check that the score text shows the right percentage for given counts, and that pressing the button dismisses the dialog and finishes this controller.